The generated Room DAO code in RecipeDaoImpl and NutrimentDaoImpl has small bits of noise: temporary variables that are assigned and immediately returned, and an arithmetic expression that adds zero. I want these tidied so the code reads plainly, with no change in behaviour.

In RecipeDaoImpl's nutriments batch loader, the Function1 passed to RelationUtil.recursiveFetchArrayMap declares a Unit local, assigns it from loadNutrimentsBatch, then returns it. Returning the call directly does the same thing. The query acquisition passes size + 0 as the argument count to RoomSQLiteQuery.acquire. That is just size, which matches the comment saying there is one parameter per key, bound from index 1. In NutrimentDaoImpl, createQuery stores the DELETE string in a local before returning it. I can return the literal directly.

I'm only doing local simplifications, not restructuring the batching or the placeholder building, because the aim is readability with identical behaviour. The SQL text, the placeholder count and the binding order must stay exactly the same. Existing DAO tests that load recipes with their nutriments, and that delete nutriments by product_uuid, should keep passing unchanged. That is what a test should pin down, including a batch with several keys.